In the message list adapter, the local variable that holds the colour resource for each chat bubble is spelled `bubbleColotResId`, a typo for "color". The misspelling makes the bubble tinting code harder to read and search. It should be renamed so the name says what it holds, with no change in behaviour.

When a message view is built, `MessageListAdapter` picks a bubble drawable and a matching colour resource. Both default to the left-side values, and both switch to the right-side ones when `type == TYPE_OWN`. A fresh drawable is then fetched and tinted with `PorterDuff.Mode.MULTIPLY` using that colour. The colour variable is misspelled `bubbleColotResId`, which sits awkwardly beside the correctly spelled `bubbleDrawableResId` and would be missed by anyone searching for "Color".

The fix is a plain rename to `bubbleColorResId` at its declaration, its reassignment in the own-message branch, and its use in `setColorFilter`. It is a local variable, so nothing outside this method depends on the name, and no logic changes. The compiler will catch any use I forget to rename. Existing tests of bubble appearance should pass unchanged, so no new test is needed for a rename. If there is a rendering test, it could still check that own messages get the right-side colour and others get the left-side colour.